ReminderBase's setters and its Companion constructor depend on helpers named `dmw` and `dmu`, whose purpose is unclear. Neighbouring classes are moving to the standard Kotlin runtime null-check and marker types. ReminderBase should use them too, so its null checks read plainly and the codebase stays consistent. Behaviour must not change.

Right now `setAmount`, `setName` and `setDate` each call `dmw.b(value, label)` before assigning the field. The labels are "<set-?>" for amount and name, and "date" for date. The pattern matches a Kotlin parameter null check, but the name says nothing. `setDate` also copies the year and month from the `DateTime` into their own fields. The Companion has a private no-arg constructor plus a public one that takes a `dmu` marker and delegates to `this()`. I'll swap these for `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Other classes such as BaseComponent, MoneyAxisFormatter and the broadcast receiver are making the same move. I'm not writing a local wrapper, because that would just be another opaque name.

The label strings stay exactly as they are, since they appear in the exception message when a null slips through. The field assignments and the date breakdown don't change. Anything still calling `new Companion(dmu)`, probably the static field initializer, needs to pass the Kotlin marker type instead. I'll also check that no other code depends on `dmu`. A test should confirm two things. First, passing null to each setter still throws and names the right parameter. Second, `setDate` still fills in `year` and `monthOfYear`.